The failure-reporting paths in DispatchTask cast `looper.sessionStoreProvider` to `inject.InstanceProvider` before calling `get()`. That ties failure reporting to one provider implementation. Any other provider would likely break with a cast error while reporting a failed task. Failure reporting should work with whatever provider the looper holds.

Failures are reported in two places. One is a caught exception with an index `idx`, reported only when `idx >= 0`. The other is a handler exception that is logged and then reported against `task.sessionId`. Both narrow `looper.sessionStoreProvider` to `inject.InstanceProvider`, call `get()`, cast the result to `SessionStore`, and call `reportFailure`. The inner cast adds nothing if the field's declared type already exposes `get()`. It also probably throws a ClassCastException for any other provider, and it would do so while a failure is already being handled. I should check the field's declared type to make sure `get()` resolves without the narrowing.

My fix is to drop only the provider cast and keep the `SessionStore` cast, because I have not confirmed the field's generic type. The `idx >= 0` guard and the `onTaskFailed` calls stay as they are. A test should install a provider that is not an `InstanceProvider` and make a handler throw. It should then assert that `reportFailure` and `onTaskFailed` receive that session id and that the loop keeps taking tasks. It should also assert that a negative `idx` reports nothing.